The subtitle background toggle in the player settings dialog is hard to follow. Its listener is documented as toggling "the player's dark overlay," and its local names and the dialog's flag talk about overlays and shades. In fact it switches a dark box behind the top and bottom subtitle views and saves that choice in the subtitle preferences. The parameters are also just numbered. I'd like the names and comments to say what actually happens, so the next person working on subtitle styling doesn't go looking for an overlay that isn't there. The toggle's behaviour must stay exactly the same.

When type is 0, `CheckedChangeAdapter` casts its target to `PlayerSettingsDialog` and copies the checked state into the dialog's `overlayEnabled` and into the activity's `subtitleBackground`. It then picks a semi-transparent black color, or 0 when unchecked. That color goes onto `activity.bottomSubtitleView` and `activity.topSubtitleView`, each only if it is non-null. Finally the listener calls `subtitlePrefs.setBackground` and refreshes the dialog. The local names `overlayShadeView` and `controlsShadeView` point at the subtitle views, and the class comment talks about an overlay. Nothing here touches an overlay or the controls. The confusion is purely in naming.

I'll rename only and keep the logic exactly as it is. The dialog's flag becomes `subtitleBackground`, matching the activity field it mirrors. The locals take the names of the fields they read. The parameters become `target`/`type` and `button`/`isChecked`. The color constant, the null checks, the prefs call and `refresh()` all stay. I don't want to fold the two null-guarded calls into a helper, because the goal is clarity without any change in behaviour.

The flag rename is not local. `PlayerSettingsDialog` has to declare the new field name. Anything that reads `overlayEnabled`, probably when the dialog binds the chip's initial checked state, needs a look so it still compiles and reads the same value. The sibling listeners are worth the same cleanup. In `SettingsClickListener`, actions 0 and 1 call `seekBy(±2)`, which sounds like a seek but is probably subtitle sizing. `DefaultModeListener` and the plan-dialog listeners also have numbered parameters. A test should check the following. Checking the chip sets both subtitle views to the dark color and unchecking sets them to 0. A null view is skipped without failing. The preference gets the checked value. The dialog flag and the activity flag match the checked state afterwards.